Several shared helpers that the text memo tab uses have changed shape: the blue toast helper, the Boolean-to-visibility helper, the way the home activity exposes the memo quota, and the callback names of the calendar permission request. The text memo tab, and the voice-to-text and photo tabs built on it, no longer build against them. The tab should build again and behave exactly as before. The reminder toast, clear-button visibility, quota gating of the alarm and share buttons, and the calendar permission flow in `chooseDate` must stay unchanged.

Today `TextMemoTabFragment` calls `blueToast(requireContext(), …)` and `asVisibility(containsText, View.GONE)` as plain two-argument functions. It reads `homeActivity?.memoQuota` as a property in two places: the button activation update and `chooseDate`. It passes `onGranted`/`onDeclined` to `PermissionsHelper.requestCalendarPermissions`. The helpers now take other forms. The toast and visibility helpers are receiver-style, so they become `requireContext().blueToast(...)` and `containsText.asVisibility(View.GONE)`. The quota is reached through `getMemoQuota()`, and the permission lambdas are named `grantedSignal` and `deniedSignal`. The sibling tabs need the same kind of call-site work. That includes `PhotoMemoTabFragment`'s photo permission request with the same lambda names and `VoiceMemoTabFragment`'s `toggleRecording`. I'll handle the sibling tabs alongside this one.

I want the call sites to match the new helper signatures. Keeping the old forms alive beside the new ones would leave two ways to do the same thing. The logic around each call must not shift. The over-quota rule is subtle: only `isVoNoPro.value == false` counts, and a null value does not. So I keep the explicit `== false` comparison and do not turn it into a negation. The `?.isOverLimit() == true` and `?: false` guards stay too, so a missing activity or quota still means not over quota. In `chooseDate` the quota check still runs before the calendar permission branch, so an over-quota user gets `showQuotaReached()` and never sees the settings dialog. The granted and denied lambdas keep their bodies: add the event to the calendar, or show the Toasty permissions error.

A test should pin down the following. `alarmButton` and `shareButton` are activated unless the quota is over limit and `isVoNoPro` is exactly false, with null treated as not over quota. `chooseDate` returns early with the quota dialog when over quota. The clear button goes `GONE` when the text is empty. Adding a reminder clears the edit text and shows the reminder toast. The permission-denied path should still show the error toast.